When I pick several messages in the mailbox window and report them to SpamCop or bounce them, the whole window freezes until every one has been sent. It doesn't repaint, and it looks hung for as long as the network is slow. The reports and bounces should still go out one at a time, in the order I selected them, but the window needs to stay responsive and repaint while they run. Separately, when saving the password fails, nothing tells me. I'd like a clear message in the log saying the save did not work.

The report and bounce handlers in MailboxGUI each collect the selected rows into messagesToBounce. Each then loops over the enumeration, starting a SpamCopReporter or SMTPBouncer thread per message and joining it before moving on. These handlers run from a GUI action, so the join calls block the thread that paints the window until the last message is done. The per-message worker threads give no responsiveness, because the caller waits on each one. That blocking is the cause of the frozen window.

I want to keep the one-at-a-time, selection-order behaviour, since the existing comments spell it out and the workers probably shouldn't contend with each other. The smallest change is to move the whole loop, joins included, into a new anonymous Thread and start it. The handler then returns right away. Both the enumeration and account are used inside the inner class, so each has to be final or effectively final. I'll mark enumMsgs final and need to confirm account already qualifies. I won't try a thread pool or a SwingWorker. One background driver reproduces the current ordering exactly and touches nothing else. One consequence is that the method no longer returns "only after all of them have finished". I'll rewrite that comment so it says the reports run from their own thread while the window keeps repainting.

There are edge cases. In the bounce path, a failed join sets msg.score to account.context.threshold. That now happens off the GUI thread, and any table refresh that depends on it may need a look later. The enumeration comes from a Vector built locally per click, so two clicks in a row each get their own driver thread and their own list. Two drivers could then run at once, which differs from before, where a second click could only run after the first had finished. I'll accept that for now. The password save's empty IOException catch gets a Logger.error line, which matches the "File locked, perhaps?" messages appearing in SettingsGUI and MessageTableModel.

For testing, I want to select several messages with a reporter that is slow to respond and check that the window still repaints. Reports or bounces should go out in row order, one at a time. An interrupted join during bouncing should still set the score to the threshold and log the sender. Making the context save throw should produce the new error line instead of silence.